The StatementDocument schema-type initializer relies on a cached-class field and lookup helper with dollar-laden names that are hard to read and that mention a package the code no longer uses. Give them plain, descriptive names, matching the cleanup going on across the sibling XmlBeans interfaces, without changing behaviour.

Today the static `type` field of StatementDocument lazily fills `StatementDocumentLoader.class$org$saml$assertion$StatementDocument` by calling `StatementDocumentLoader.class$("org.bridevo.assertion.StatementDocument")`. It then takes that class's loader to resolve the handle "statement93a6doctype". The field name points at an `org.saml` package even though the class string is `org.bridevo`, and `class$` reveals nothing about its purpose. Since the loader class is being renamed to `statementDocumentClass` and `classForName`, this initializer must follow or it stops compiling.

I'm keeping the null-check-then-assign expression and the type-system name exactly as they are, so the cache logic is unchanged. The helper still wraps a ClassNotFoundException in a NoClassDefFoundError that keeps the cause. Other callers of the old names probably exist, so I still need to search the module for them. A test should check that StatementDocument.type resolves to a non-null SchemaType and that the cached class is the StatementDocument interface.